Several names in IHeartRadioAction don't match what they hold. Three response listener interfaces all name their list parameter countryItems, even though they carry genre details, cities and city details. A local set of state names is called cityNames. The names should describe what the values really are, so readers and implementers aren't misled.

The listeners IHRGenerDetailResponseListener, IHRCountryCityResponseListener and IHRCityDetailResponseListener each declare onSuccess with a parameter named countryItems. The types are List<GenerDetailItem>, List<CityItem> and List<CityDetailItem>, so the name was probably copied from the country listener and never updated. I'll rename them to generDetailItems, cityItems and cityDetailItems. That keeps the existing "Gener" spelling, so the parameter still matches the type and interface names. Renaming those types is a bigger change than this cleanup needs. In the grouping method, the set returned by getStateNames(cities) is stored as cityNames, yet the loop compares it against city.stateItem.name. So stateNames is the honest name.

All of these are pure renames. Parameter names in an interface don't bind the implementers, so the anonymous listener classes elsewhere still compile without change. Nothing changes in behavior, signatures or the sort and grouping logic. A compile and the existing grouping behavior are all a test needs to confirm.